The billing settings screen no longer builds against the project's shared helpers. The generic result holder used to pass the background lookup into the UI callback has replaced its named fields with positional ones. The list picker dialog is now typed by its item class and is opened through a different method. Both the price-type picker and the order-type picker need to work again as they do today: each pick updates its label and saves the settings at once. The initial load should still fill both labels from the stored record.

The screen loads the page record and the consumption detail on a background thread and packs them into a ComposeResult. Today it uses the fields pageThing and detail. The subscriber on the main thread casts them back to PageSomeThing and ConsumptionDetail, and then decodes the flags, which default to 0 when there is no page record. The two click branches build a list of BeautiTextItem entries, pass it to a raw ListPickerDialog.newInstance, and open the dialog with show(this). The shared ComposeResult now exposes first and second. ListPickerDialog is now generic and opens with showInActivity. Other screens that use the same helpers are moving in the same way, so this file has to follow.

For the holder, I keep the same order: the page record goes into first and the consumption detail into second. The casts in the subscriber must read those same slots, or the wrong object will fail the cast at runtime. For the picker, I declare ListPickerDialog<BeautiTextItem>, so entity.name stays typed in the listener. I wrap the list in new ArrayList<>(list) when calling newInstance. That avoids changing how the local list is declared, and newInstance probably expects an ArrayList now. Some other screens pass their lists directly, probably because those lists already have that type. Whether the copy is needed here still deserves a quick look at the local declarations. The listener bodies do not change: they set the label, call saveBillingSettings, and return true.

A test should check three things. The load with no page record still shows the labels derived from 0. A load with a record fills both labels from the right slots. Picking an entry in either picker updates its label and saves right away.